Long-pressing a track in the audio playlist only offers ringtone, notification, alarm, share and track info. There is no way from the row to download a remote track for offline use, cancel a download in progress, or delete one already kept, even though the selection handling seems to know these actions. The row also cannot play, pause, stop or rewind the track. Users need these entries, shown only where they make sense for that track's download and playback state. A download started from the screen must also keep running after the user leaves it.

Today onCreateContextMenu adds ringtone, notification, alarm and, when shareMenuEnabled, share entries to a valid row, plus track info as group 6, and gives no menu for an invalid position. The comment says onContextItemSelected decodes the group id the same way. The test harness has a separate "item" command that builds a menu item with a download group id directly, "as the download menu gives it". So the handlers for the download groups probably already exist, but no menu ever offers them. I still need to check which groups onContextItemSelected actually handles before I number the new entries.

I plan to add the download entries only for a remote item whose source is not live, and only when audioCacheService is bound. The cache item's state picks the entries. If it is QUEUED or DOWNLOADING, the row gets cancel download (13). If it is persistent, the row gets delete download (19). Otherwise it gets download and play (11) and download (12). I assume getItem never returns null for a remote uri; that needs a look.

Playback entries need care, because pause, stop and rewind act on the service's current track. They make sense only when audioService holds this same playlist, the row is its current track, and it is playing or paused. In that case the row gets pause (16) or play (15), then stop (17) and rewind (18). Any other row gets a plain play (14). This avoids a pause entry on a row that isn't the one sounding. I will update the comment so it records these group numbers.

The second problem is the cache service's lifetime. It is only bound, with BIND_AUTO_CREATE. When this screen unbinds, Android may destroy it, and the download dies with it. I could keep the binding alive longer, but that ties the download to the activity. Calling startService with the same intent before bindService lets the download outlive the unbind. It also means the service has to stop itself when it is idle, which I should check.

The test host currently treats most binds as bind-only and destroys a service when it stops. It should instead destroy a service only once it is neither started nor bound, as Android does. Otherwise this lifetime bug can't be seen in tests. The "row" command should print a row's menu titles when no title is given, and pick entries by title, replacing the "item" command. Tests should check the menu for each cache state and each playback state. They should also check that a download started from the menu survives the activity stopping.